The chart page binding exposes its views under generic names (titleText, chartContainer, viewPager, chartMarkX, timeLabel, dayLabel, shareButton) that do not say which view in the usage chart layout each one is. Code that lays out chart marks reads "timeLabel" when it really wants a Y-axis mark, and the same kind of vague naming affects the dual chart and category screen bindings. The binding fields should carry names that identify the actual chart views (Y marks, X marks, chart frame, pager, today card), so that callers read correctly and stay easy to maintain. Behaviour must not change.

ChartPageBindingBase currently holds nine public final view fields, filled positionally by its protected constructor. Most names describe a guessed role rather than the view: the TextView in the timeLabel slot is used by layoutChartMarks as the height reference for the Y marks, and the button is called shareButton. Readers of the chart mark code, or of ChartPageBinding where the view model title is pushed into titleText, cannot tell which view in the layout they are touching.

I rename each field and its constructor parameter to a name tied to the view it holds: usageChartYMarkMin, usageChart, usageChartContainer, usageChartXMarks, usageChartYMarkMax, usageChartYMarkMedian and usageTodayCard. summaryText and emptyContainer keep their names. I keep the parameter order exactly as it is, so every subclass call still passes the same view into the same slot and only the names move. Reordering the parameters would look tidier, but it would risk quietly swapping two TextViews, because the compiler cannot catch that. I also leave the nullable viewModel field and its comment alone.

Every user of the old names has to follow. ChartPageBinding sets the tag on, and binds the title text into, the first TextView, which becomes usageChartYMarkMin. layoutChartMarks now measures usageChartYMarkMax. DualChartBinding's firstChart and secondChart become chartDay and chartWeek, and CategoryScreenBinding's fields other than categoryFooterDescription get the same treatment. Other callers probably still use the old names, so I need to search the whole project for each of them. A build is the main check. Beyond that, a test should show that the Y-mark height measured in layoutChartMarks and the title text binding still reach the same views as before.